When uploading dance info, the cover image crop comes out with the wrong proportions: the crop box is configured for 690:300 but the output size is set to 1:2. The cropped cover should match the 690:300 shape. Separately, the video metadata reader should be freed once its values are read.

The image picker chain in the dance info model sets withAspectRatio(690, 300) but then passes cropImageWideHigh(1, 2). The user drags a wide crop box, but the output is asked to be a tiny 1×2, tall shape. That mismatch probably distorts or shrinks the cover. Setting cropImageWideHigh to 690, 300 makes the output agree with the crop ratio. I am choosing the concrete pixel size over a scaled pair like 23:10 because the ratio call already uses those numbers, and I assume the width/height call sets real output pixels. That assumption still needs a check against the library.

In the bitrate logic, mediaFile gives the width, height and videoBitrate, and it is never released. Once originBitrate has been copied, nothing else in that stretch reads it, so I call mediaFile.release() right after. I still need to confirm no later code in the method touches mediaFile. A test should check that the crop output is 690×300 and that no retriever handle leaks across repeated uploads.